The details section breaks against the current product model. It reads the Lite model's discount fields directly and calls the sash by an old name, but the model now exposes those values only through accessors, and the sash entry point has been renamed. The section should compile and keep rendering the discount sash as before.

Right now the composable lambda pulls discountFraction, discountType, isFurtherReductions, showDiscountSash and showFurtherReductions straight off ProductItem.Lite as fields. It then passes them by position to DiscountSash.show. The model has moved to property accessors, the same move I'm making for colorWays, itemNumber, isFavourite and the banner's name and url elsewhere. So these direct reads no longer line up with the model, and the sash call has to use showDiscountSash.

I'll swap each field read for its getter, keeping the boolean getter as isFurtherReductions(). I'll also keep the argument order exactly as it is. showFurtherReductions sits between furtherReductions and showDiscountSash, and both of those are booleans, so swapping them would still compile but would show the wrong sash. The shouldExecute/skipToGroupEnd guard stays untouched. A test should check that each flag reaches its own parameter, for example by setting only showFurtherReductions to true.